The shared network library and several base utilities have moved to new class and method names. The periodic performance report task in the ZTest tooling still calls the old ones and no longer compiles. Each tick it takes a scaled-down screenshot, gathers fps, memory, CPU and traffic figures, records them in the session, and posts them to /ws/post. It should build against the current APIs and keep all of that behaviour: the same payload, the same endpoint and the same response handling. The session and page report code should work the same way.

Every second, PerformanceReportTask captures the current activity's screen and shrinks the bitmap to 30%. It builds a performance map from FpsUtil, MemoryUtil, the CPU reading and the traffic helper. It adds the record to SessionManager and posts the JSON body through HttpClient.getInstance().url(...).body(...).enqueue(...). The HTTP client has been renamed to NetworkClient, and its builders are now entered through post() and newUploadBuilder(). TrafficUtil has become NetworkTrafficMonitor. The FileUtils and FpsUtil entry points have new names. So the task depends on names that no longer exist.

The smallest correct fix is to follow the library's new shape rather than wrap the old names. The post goes through NetworkClient.post().url(...).content(...) with the same ResponseHandler passed to enqueue. That mirrors how PageReportTask and SessionManager's /power/update call are being moved. The feedback API already used a post builder with content(...), so this is the pattern the project is settling on. A compatibility shim named HttpClient would only postpone the same edit and leave two names for one client.

The utility renames need more than a name swap. The bitmap call becomes FileUtils.scaleBitmap(viewBitmap, 0.3f), keeping the 0.3 factor. The fps call becomes FpsUtil.countJankFrames. Its parameter order appears to put the package name before the app name, so I pass getPackageName() then getAppName() instead of the old order. That order still needs a look against the real signature, because two String arguments swapped by mistake would compile silently. The name also suggests it may count jank frames rather than return a frame rate. I want to confirm what it returns before assuming the "fps" field still carries the same meaning. The traffic call becomes NetworkTrafficMonitor.getTrafficRates(new int[]{Process.myPid()}). The code reads upload from index 2 and download from index 0, so the new method's array layout has to match. If it does not, up and down will silently carry the wrong numbers.

Other pieces move at the same time. SessionManager becomes public, and its multipart upload and zip/write helpers are renamed. PageReportTask gets the same post-builder change. NetworkInit now calls NetworkClient.getInstance() at init. The getActivity() call feeding both the screenshot and the fps class name is unchanged, so its null handling stays as it is.

A test should check several things. A report tick posts to baseUrl plus /ws/post with a body whose content field is the JSON of the recorded map. The same map reaches SessionManager.addRecord. net.up and net.down come from the intended traffic slots. The fps helper receives the activity class name, package name and app name in the order its signature declares. The screenshot is written at the reduced scale into the session directory.